The paging observer for the rentals and reservations list casts each emission to an untyped PagingData. Its filter then runs the screen's type and profile check against items of unknown type. The emissions should be handled as paged rentals/reservations, so the screen's filters apply to real domain items and only matching entries reach the list.

Right now, for type 0, PagingObserver.onChanged casts the value to PagingData<Any> and filters it with ReservationPredicate(fragment, null) before submitting. The comments note that every emission is filtered again and that submitData is bound to the fragment lifecycle. The predicate works on RentalOrReservation: it calls the fragment's matchesFilters extension on each item. With the stream typed as Any, the filter's element type does not match that function type. The fix is to cast to PagingData<RentalOrReservation> and import the domain model. This keeps the cast in one place instead of casting inside the predicate.

For this to compile from outside the fragment, matchesFilters and rentalsAdapter probably have to be public. The adapter's onClickListener probably needs opening too. These are sibling edits. The other branches of the when still need a look. A test should show that an emission's pages are filtered against the filter state current as each page goes through, and that only matching items reach rentalsAdapter.